The order screen is not working when it opens for a loaded booking. It either stays short of resumed or never shows the passenger's details, such as the surname. It should resume and render the passenger like any other screen, because users need to see who the order is for.

The app graph binds a long list of booking types. BookingState comes from bookingstate.BookingOrderDataSource, and there are bindings for the thanks component and booking actions. Nothing binds booking.AdditionalServicesState. The order screen probably asks for that dependency once it has loaded the ticket. With no binding, resolution probably fails there, so the fragment stops before it resumes and the passenger never shows. I will bind booking.AdditionalServicesState to bookingstate.PaymentInfoStore() next to the other booking bindings. It takes no arguments, so it needs no get() calls. I still need to check whether it should be shared with other consumers, or whether a fresh instance per resolution matches how bind behaves for the neighbouring entries.

The existing test only checks that the screen is shown and that bookingState holds the right token. The test should go further. It should find the shown OrderFragment and wait until some text contains "Petrov". Then it should assert that the fragment's lifecycle is RESUMED and that the passenger text is present. Checking both pins down that the screen actually rendered, not just that it was attached.